The click handler that opens a capability's settings sheet reads and writes MainActivity fields whose names say something else. The open sheet is kept in a field called progressDialog. The label that switches between "Model" and "Engine" is modelLabel. The title and panel of the setup editor are chatModelTitle and chatModelPanel, although they serve every capability, not only chat. Anyone reading this code is misled about what each view does. The fields should be named for what they hold: a settings sheet, a model field label, and the setup editor's title and card. Behaviour must stay exactly the same.

Right now, when an enabled capability is clicked, ClickHandler dismisses whatever Dialog is stored in mainActivity.progressDialog. It then sets currentCapability and calls selectCapabilityWithDefaults. Next it sets modelLabel to "Model" or "Engine" and gives modelSpinner a matching prompt. It writes capabilityLabel(capability) into chatModelTitle. Then it detaches chatModelPanel from its parent, wraps it in a new ScrollView and shows it in a fresh Dialog. That Dialog is stored back into progressDialog. Nothing in this flow is about progress, and nothing is specific to chat, since the panel is reused for every capability. The comment even says "any sheet still open … in progressDialog", which shows the mismatch.

The fix is a rename only. I am renaming progressDialog to settingsSheet, modelLabel to modelFieldLabel, chatModelTitle to setupEditorTitleText and chatModelPanel to setupEditorCard. I will update the comment that refers to the field as well. I am deliberately not restructuring the nested null checks or touching how the panel is reparented; mixing a behavioural change into a rename would make both harder to review. modelSpinner already describes itself, so it stays as it is.

The fields are declared in MainActivity, so the declarations and every other use there have to change too. That probably includes where the views are inflated or built, and probably the SetupDismissListener, which likely clears the sheet field on dismiss. Anything else that touches these fields needs a look as well. In particular, any code that used progressDialog for an actual progress indicator must be checked. If a real progress dialog shares that field, renaming it to settingsSheet would be wrong, and the two would need to be separated instead. I need to confirm that before committing to the name.

The edge cases are the existing ones and must behave the same. The old sheet is dismissed before the new one replaces it. The card is removed from its old parent before it is added to the ScrollView. The null branches still bail out as before. A test should open the settings for two capabilities in a row. It should then check that only one sheet is showing and that the stored sheet is the latest one. It should check that the label reads "Model" for CHAT and "Engine" otherwise, and that the title matches capabilityLabel. Reopening should not throw because the card already has a parent.